The Room DAO for section images, RelSectionImageDaoImpl, is written against types and methods with single-letter names: M, P, U, v, b_2, c_2, k_2, and calls such as b(), c(), p(), e() and a(). Nobody can tell which call begins a transaction, which marks it successful and which releases a statement. That makes the class hard to review and keeps it from building against the real androidx Room and SQLite library. It should use the library's own types and method names, so the class compiles against that library and can be maintained by reading it. Its behaviour must stay exactly the same.

RelSectionImageDaoImpl holds a database handle typed M, an insertion adapter typed v<HomeImage> and a shared delete statement typed U. insertAll calls b() and c() on the handle, then a(data) on the adapter and p(), with e() in a finally block. deleteAll calls b(), takes a k_2 statement from a() on U, then calls c(). It executes the delete, calls p(), and in the finally block calls e() and hands the statement back through a(_stmt). getImagesBySectionId builds a P through P.a with the SQL and one argument and binds sectionId. It opens a cursor with c_2.a, resolves column indexes with b_2.c, and in its finally block closes the cursor and calls c() on the query. Each call lines up with a step of the usual Room flow, but the letters don't say which step.

So I'll use the androidx names. M becomes RoomDatabase, v becomes EntityInsertionAdapter, U becomes SharedSQLiteStatement and k_2 becomes SupportSQLiteStatement. P becomes RoomSQLiteQuery, c_2 becomes DBUtil and b_2 becomes CursorUtil. On the handle, b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and e() is endTransaction. On the adapter, a(list) is insert. On the shared statement, a() and a(stmt) are acquire and release. On the query, P.a and c() are acquire and release, c_2.a is DBUtil.query, and b_2.c is getColumnIndexOrThrow.

I could keep the short names and put thin wrappers on top. That would leave two vocabularies for the same calls, and the class still wouldn't build against the actual library. Mapping each call one-to-one onto the library method does the whole job with no new layer. Sibling DAOs such as HomeRoomDaoImpl, HomeSectionDaoImpl and RelSectionRoomDaoImpl are moving to the same names at the same time, so the constructor argument type stays the same for every DAO.

The order of operations has to stay exactly as it is. The suspending-transaction assertion comes first in insertAll and deleteAll. In deleteAll the statement is acquired before the transaction begins. setTransactionSuccessful runs only when the insert or delete didn't throw. endTransaction always runs, and release of the statement comes after it in the same finally block. In the query, the cursor is closed and the RoomSQLiteQuery is released even if reading a row fails. The result list is still sized from getCount, so a section with no images gives an empty list and never null. The rows are still ordered by orderNum. The constructor still wires RelSectionImageInsertAdapter and RelSectionImageDeleteAllStatement with the same handle. Those two helper classes probably need to extend EntityInsertionAdapter and SharedSQLiteStatement and take a RoomDatabase, so I need to look at them. The doc comments inside the class still speak of p(), e() and c(). I'll note those for a follow-up pass so they match the new calls.

Outside this class, the database class that builds this DAO has to hand over a RoomDatabase. The rest of the row-mapping code in getImagesBySectionId, which I'm not touching, has to keep compiling with the same cursor index variables. The module also needs the Room runtime and SQLite support libraries on its classpath. I'll check the sibling DAOs for leftover single-letter imports too.

A test on an in-memory Room database should cover a few cases. Inserting images for two sections and reading one back should return only that section's rows, ordered by orderNum, with every column mapped. A section with no rows should return an empty list. deleteAll should leave the table empty, and calling it twice in a row should show the shared statement is released and can be reused. An insert that fails partway, for example on a conflicting key under the adapter's strategy, should roll back and leave no partial rows behind.